Several integration test classes, chat among them, each carry their own identical helper that logs an account in, creates a character and enters the world. The copies can drift apart. The test server should offer this "client already in the world" setup once, for all tests to use.

Right now ChatIT has a static inWorld that takes a client from server.client(), asserts with assertNull that login and createCharacter return no error, calls enterWorld, and returns the client. GmConsoleIT, PartyIT, SessionIT and MovementIT each hold the same helper. I'll put one public inWorld on TestServer next to client() and have every caller use server.inWorld. ChatIT's start method then calls it for annie, benny and admin. TestServer probably has no JUnit assertions in scope, so I'll fail by throwing an AssertionError that names the account and character whenever login or createCharacter returns anything other than null. A test still fails the same way, and the message is clearer.

MovementIT's gm helper also has to call server.inWorld. The assertNull imports in these classes may become unused and need a look. No new test is needed. The existing ITs already cover the helper, and they should pass unchanged, with each client logged in and in the world.